When a room tile switches back to its plain original background, the avatar can stay visible from an earlier state and sit on top of the flat or rounded background. The original-background state should always show just the background with no leftover avatar.

Right now setOriginBg shows mVideoBg and hides mSkinRoot, each through setVisibility plus a VdsAgent.onSetViewVisibility call. Then it picks the background: xdfroom_bg_round_drawable for chat tiles, a flat color for the rest. It never touches mIvAvatar. So if some earlier state made the avatar visible, it carries over into the original-background state. The comment even says the avatar is deliberately left alone, and that is the behaviour I want to change. The fix is to set mIvAvatar to GONE in the same place the other two views are set up, and to update the comment to match.

I apply this for both chat and non-chat tiles, because the stale avatar looks wrong either way. Whatever path shows the avatar again probably needs to set it VISIBLE explicitly, and I still need to check those callers. A test should check that after setOriginBg(true) and after setOriginBg(false), mIvAvatar is GONE, mSkinRoot is GONE and mVideoBg is VISIBLE.